SimpleDateFormat no longer builds against the platform's own DateFormatSymbols and Format classes. It relies on members they do not have: a shared table of common zone names on the symbols class, and a nested field-span record on Format. Against the platform classes it also reads the symbols' zone-name table before anything has filled it. Zone names should still come first from the locale's symbols and then from the common base-locale names, whether formatting or parsing. formatToCharacterIterator should still attach each field's attribute to the right span. Date formatting with 'z' and zone parsing depend on this.

Today the class reaches into collaborators for three things. In formatting and in getZoneIndex, zone names past the end of formatData.zoneStrings come from DateFormatSymbols.commonZoneStrings. Indexes returned beyond the locale's table are offset by formatData.zoneStrings.length, and the formatter subtracts that offset again. The attribute-span bookkeeping behind formatToCharacterIterator creates and reads Format.info objects with start, end and field. The platform's DateFormatSymbols and Format have neither member, so these references have to point to something this class owns.

I plan to keep both inside SimpleDateFormat. The span record becomes a small private nested class with the same three fields, so the loop that adds attributes to the AttributedString and the code that records a span keep working unchanged. The common zone names become a private static table read once from the base locale bundle's "TimeZone" entry, fetched for Locale.ROOT, so its rows have the same shape the code indexes: ID at position 0, then the names secondIndex selects. I prefer this to adding the members back onto copies of DateFormatSymbols or Format, because the point is to work with the platform classes as they are. The existing null check on the common table can stay. Because the bundle is loaded in a static initializer, a missing bundle or entry would fail class initialization instead of yielding null, so that bundle has to ship with the library. The style constructor also needs its own marker for a date or time style that is left out, and I add that as a private constant here as well.

The subtler problem is formatData.zoneStrings. The platform's symbols fill that table only on first use, so reading the field directly can find it empty or null. Every path that gives formatData a new value has to force the load: the locale constructor that builds new DateFormatSymbols(loc), setDateFormatSymbols after cloning its argument, and initialize after cloning. Calling getZoneStrings() once after each assignment is enough, since it fills the table as a side effect. I still need to check clone(), and any other path that assigns formatData, to confirm the copy carries a loaded table. The offset arithmetic depends on formatData.zoneStrings.length being the real length in both getZoneIndex and the formatter.

Edge cases include a zone that exists only in the common table and not in the locale. Its index must map back to the right common row, not past the end. Another is a locale whose own table already lists a zone that the common table also has: the locale entry must win because it is searched first. A zone found in neither table still falls through to the numeric representation.

A test should format 'z' and 'zzzz' for a zone that the locale does not name but the base table does, such as America/Phoenix, and check that the short and long names come out. It should parse the same names back to the right zone. It should repeat the format after setDateFormatSymbols with freshly built symbols whose zone names have not yet been touched. Finally, it should check that formatToCharacterIterator reports each field attribute over exactly the expected character range.